The placement tasks are hard to read because of misspelled and inconsistent local names. In the aircraft carrier task, the task's group list is called `grops`. The scout counter is `countSCOUTS`, which sits beside `countFighters` and `countBombers`. The same misspelling and other misleading names (`beachHead`, `entryPoint`, `ta`, `Kind`, `moving`) turn up in sibling tasks. I want these renamed to correct, consistent names so the budget and grouping logic reads clearly and searches for "groups" find every use. Behavior must not change at all. This is purely a readability cleanup.

In AircraftCarrierTask the execute path takes the task's UnitGroupList into a local named `grops`. It uses that local in three places: to check whether any groups exist (falling back to the task position if not), to take the first group's dominant position, and to add a freshly created UnitGroup that holds the carrier's TargetAssignment to the facility. The budget check keeps per-type counts of pending fighters, scouts and bombers, caps each at 2, and subtracts the carrier cost plus (2 − count) times each aircraft cost. There the scout counter alone is spelled `countSCOUTS`, in uppercase. None of these names is wrong in effect, but the typo and the inconsistent casing slow readers down and hurt grep.

My fix is to rename only. `grops` becomes `groups`, matching the getter it comes from, getGroups(). `countSCOUTS` becomes `countScouts`, matching its two neighbours. I'm choosing local renames over anything larger, such as pulling the three counters into a helper or a map keyed by role. Folding the budget arithmetic into a shared method would also be tempting, because CruiserTask repeats the same group-selection shape. Either of those would mix a structural change into what should be a trivially reviewable edit. The existing comments, including the worked budget example, stay accurate and untouched.

The same rename has to go into the sibling files that copied the pattern. CruiserTask, GroundDefenseTask and WaterBuildTask each have their own `grops`. Some other locals there describe the wrong thing: `beachHead` actually holds the transport, and `transports` in WaterBuildTask holds children of any hex type. So those become `transport`, `base`, `assignment` and `children`. In TransportLoad, `Kind` becomes `domain` and `moving` becomes `reachable`. In each rename I need to be sure the new name doesn't shadow an existing field or local in the same scope. For example, TransportLoad already has a `groups` local, and a `domain` must not collide there. All of these are method-local, so nothing outside these methods should be affected, though I'll still build the whole project to confirm.

Since the change is meant to be behavior-neutral, tests don't need new assertions. They should pin the carrier budget outcome: with a budget of 100, carrier 50, fighter 10, scout 8, bomber 8, and pending units giving counts of 1, 0 and 2, the result is 24 and the carrier is still queued. They should also cover the empty-groups fallback. Running the existing placement-task tests unchanged should be enough to show nothing moved.